On the teacher review screen, tapping the auxiliary tools option only shows a toast saying "该点评方式暂未开放" (this review method is not open yet). Teachers need it to open the drawing aid. There they take a photo or pick an image and get a line drawing to use in the review.

Right now `applyTools()` in `TeacherReviewActivity` only calls `ToastUtils.toast("该点评方式暂未开放")`, so the tool is a dead end. The drawing aid already exists as `GoogleCameraActivity`, which is started with a still-capture type. It seems to handle the no-camera case on its own: it shows "没有可用的相机，请从相册选择照片" and forwards to `ChoosePicActivity`. So I don't need to build a new flow or check for a camera in the review screen. I only start that activity through its `start(this, CameraNewSecondActivity.TYPE_STILL)` helper, which keeps the intent format in one place instead of writing the "type" extra by hand here. That means adding the two camera imports.

The existing `CameraAidTest` launches `GoogleCameraActivity` directly. I'll change it to go through a `TeacherReviewActivity` built with a `topic_id`. The test calls `applyTools()`, takes the next started intent, and builds the camera from that. The existing checks on the no-camera toast and the album redirect should then still pass, which proves the real entry point reaches the aid.